The document media block no longer compiles against the reworked section classes. UserConsentCell now takes a sectionId instead of limit, and section blocks are expected to return plain sections. Bring DocumentMediaBlock in line with these so the document section builds again.

Right now DocumentMediaBlock.doCreateSections declares its return type as List<UserConsentCell>. It passes the block's limit to a limit parameter that UserConsentCell no longer has. The cell's constructor now takes sectionId: Int, which it forwards to ViewListSection. It also takes a DocumentMediaBlockData and reads sectionTitle and documents as properties. So limit has to go in as sectionId. Widening the return type to adapters.Section fits callers such as ChannelPageSectionsViewModel.buildTrackedSections, which expect List<Section>?. It also probably fits the DataBlock base contract, though I still need to check that against the base class. I could narrow the base type instead, but that would cut against every other block.

The behaviour stays the same. The block still emits exactly one cell, even when documents is empty. The block's title, when set, still overrides data.sectionTitle through copy. A test should check that a single section comes back for empty documents, and that the title override reaches the cell's subtitle.